Test helpers are copied from one test class to the next. MessagesTest keeps its own private pullUp gesture and text lookup, and it hand-writes the server's JSON envelope. The boss and customer test-support classes duplicate the same envelopes, form parsing and tap/text helpers. A fix to the envelope format or the drag gesture has to be made in several places, and the copies drift. The tests should share one set of helpers for server replies, sent forms, on-screen text and user gestures. Every test's behaviour should stay as it is.

MessagesTest builds each reply page by concatenating a JSON string with code 200, state true, an empty msg and a data array, and no pageObj. It also has a private text(View, int) that casts a found view to TextView, and a private pullUp(TwinklingRefreshLayout). That method fakes the drag past the end of the list with a down event near the bottom, two moves to 100 and 600 pixels above it, and an up. BossTestSupport holds its own ok/okPages/fail, form, sent, sentAfter, tap and text. BossCustomerJobsTest imports the same names from a customers-specific support class. These are parallel copies, and the envelope variants are already not quite aligned.

I'm moving all of this into one public TestSupport in the root test package, and every test imports it statically with a wildcard. In MessagesTest that lets me delete pullUp and text along with the SystemClock, MotionEvent and TextView imports. The page(List<String>) helper becomes a call to okNoPages, wrapping the joined messages in brackets. This keeps the pageObj-less shape the messages endpoint already used. I deliberately don't switch it to ok, because that would add a pageObj the messages paging never saw. The shared pullUp has to produce the same event sequence and positions, or the load-more test stops triggering. The shared text must keep the same signature so the existing calls still resolve.

One name clash needs care. MessagesTest keeps its own static page(List<String>), and TestSupport brings in page(int, String...). Since a method declared in the class shadows a same-named static import, the call still resolves to the local method. After the move, the boss and customer support classes keep only what is specific to them: the chart web pages and row cells. The test I care about is the existing pull-up paging one. It must still request the Message_bf path ending in the oldest id plus "/15" and grow the list to 16 rows.